The news list's paging goes wrong after a failed load: when a pull-up request fails, the next pull-up skips a page and those items are never shown. On pull-down refresh, the cleared list is not redrawn either. Both should behave so that no news is lost and the list stays correct.

Today, pulling up probably increments `page` before calling `LoadData()`, though I still need to check where that increment happens. If that request fails, `onFailure` only shows a Toast. `page` keeps its advanced value, so the next pull-up asks for the page after the one that failed. I will decrement `page` in `onFailure`, but only when it is above 1. That way a failed page 1 stays at 1 rather than going to 0, and a retry asks for the same page again. I prefer undoing the increment in the failure path over moving the increment into the success path. The increment's location is probably shared with other code, so leaving it where it is avoids touching that.

On header refresh, `data.clear()` empties the backing list, but the adapter is never told. Until the asynchronous reply arrives, the ListView still holds stale rows over an empty list, which is inconsistent and can break scrolling or clicks. I will call `notifyDataSetChanged()` right after clearing, guarded by a null check on `adapter`, because it may not exist before the first load. The same clearing pattern appears in the search and exercise screens, so they get the same fix. A test should fail a page-2 load, pull up again, and check that the page requested is 2 again. It should also check that the list is empty straight after pulling down to refresh.